The autocomplete control sizes itself and its dropdown inconsistently. On any screen with a density above 1, the control grows taller after its first layout. A field laid out at 60 px ends up 120 px at density 2. Separately, the dropdown can grow past the maximum dropdown height, depending on which path shows or resizes it. For example, 8 rows of 50 dp against the default maximum of 400 produce a 420 dp list. The control should keep the height it was given, and every path should cap the dropdown at the same height.

In `onLayout`, the first time `changed` is true, the code takes the current pixel height from `getHeight()` and feeds it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It then writes the result back into the layout params. The value is already in pixels, so it gets multiplied by the density a second time. The width is copied straight through, so only the height is affected. The `isLayoutChanged` guard keeps this from compounding on every pass, but one inflation is enough to double the control at density 2. The fix is to copy `getHeight()` into `params.height` as-is, the same way the width is handled. No conversion is needed because nothing here is in dp.

The dropdown sizing has a different mismatch. Per the comment, when the list is not capped, each row gets its item height plus 2.5 dp. The capped height is `getMaximumDropDownHeight() + 2.5` dp. The test for choosing the cap, however, compares `count * getDropDownItemHeight()` without the 2.5 per row. `showBackPopup` compares that against max + 2.5, while `showPopup` and the resize branch in `onLayout` compare it against the plain max. So the paths disagree with each other, and both disagree with the height they actually apply. With 8 items of 50 dp, the raw total of 400 does not exceed the limit in either form, so the list is left uncapped at 420 dp, above the 402.5 dp cap.

I could keep the raw product and lower the threshold, but the clearest form compares exactly what would be applied. That means testing whether `count * (itemHeight + 2.5)` exceeds `max + 2.5`. Then the chosen height is always the smaller of the uncapped and capped values. I'll use that single condition in `showBackPopup`, `showPopup`, and the resize branch of `onLayout`. The comment in `showBackPopup` needs its worked example corrected: 10 items give 525, not 500. The 402.5 dp, 805 px at density 2, and 262.5 dp for 5 items still hold. The `showPopup` comment that describes the cap as differing should simply say it uses the same sizing.

At the boundary, when `count * (h + 2.5)` equals `max + 2.5`, the uncapped branch runs. Its height equals the cap anyway, so using a strict comparison does no harm. A very large item height still caps correctly. For an empty adapter, the `getCount() > 0` guard and the hard-coded 400 px default stay as they are. The final cast to int after multiplying by density is unchanged.

For tests, the layout fix is the easiest to pin down. I'll run the existing layout-params test under an xhdpi qualifier and give the control a fixed 60 px height instead of `WRAP_CONTENT`. After the layout settles, the test asserts that `getHeight()` is still 60 and that the left margin survives. A dropdown test would ideally check a count that falls between the old and new conditions, such as 8 rows of 50 dp, and assert that the popup height equals the capped value in pixels. Whether the popup height can be read reliably under Robolectric still needs a look.